The order confirmation screen gets out of step with its data in three ways. If a reloaded order gains or loses its tip banner, the list rows shift to the wrong places, because the tip position is only worked out once. If the user clears the recommend code on the recommend screen, the order is not reloaded, so the totals still reflect the old code. And the masked consignee phone number shows the wrong tail, or crashes on numbers shorter than 9 characters. It should always show the first three and the last three characters.

`OrderAdapter` is created once, and its constructor sets `tipOffset` from whether `orderInfor.Result.Tip` is empty. Later loads reuse the adapter and never touch `tipOffset`. `getItemCount` and `bindHolder` check Tip again on every call, but `getItemViewType` still uses the stale offset. So when Tip appears or disappears between loads, the count and the view types disagree and rows go out of line. I could rebuild the adapter on every load, but that throws away the list's state. I could reset the offset in the reload branch of the controller, but that is a second place to keep in step. Recomputing `tipOffset` at the top of `getItemViewType` keeps it beside the code that reads it, and it matches how the other two methods already work. The comments at the adapter creation and in the constructor need updating to say so.

In `onActivityResult` for `REQUEST_RECOMMEND_CODE`, `condition.AllianceCode` is always overwritten, but `loadOrderData` only runs when the new code is non-empty. Clearing the code therefore changes the request without refreshing the screen, and the totals no longer match what will be submitted. I'll reload every time.

The phone mask is `substring(0, 3)` plus `MASKED_MIDDLE` plus `substring(9)`. For an 11-character number that keeps only the last two characters, not the last three the comment claims. Any number shorter than 9 characters throws. I'll take the head as the first `min(3, len)` characters. The tail starts at `max(min(3, len), len - 3)`, so it never overlaps the head. A number of 3 characters or fewer gives its whole self plus the mask and an empty tail. Numbers of 4 to 6 characters keep everything after the first three. Only 6 or more characters give a full head and a three-character tail.

The controller test already picks an address and checks that the consignee name shows. It should also assert the masked phone string, "138*****000", to pin the last-three rule. Tests for a short number, an empty recommend code that reloads, and a tip that toggles between loads would be worth adding if the fixtures allow it.